On the start-route questionnaire, a driver who has more questions than fit on screen cannot submit the form properly. The submit step reads only the rows currently on screen. Answers to questions that have been scrolled out of sight are therefore lost or misread, and the mapping between answers and question indices breaks. Every question's answer should be collected and sent, whatever the scroll position when the driver taps submit.

Today submit sizes replies from lvList.getChildCount() and walks lvList.getChildAt(i), using i to index types. A ListView only holds children for the rows currently visible, and it recycles them. So the count is wrong once the list scrolls. Child i is also not question i after scrolling: child 0 may be question 10. Anything typed into a row that has scrolled away is gone from the view hierarchy. The real source of truth has to be the adapter. It knows count, so I can size replies from localAdapter.getCount() and fetch each row by position.

For that to return the row the user actually typed into, the adapter must keep one view per question instead of letting recycled views carry one question's answer into another. I give LocalAdapter a rows array sized to count. In getView, when convertView is null I fall back to rows[position]. After the row is set up and its text set, I store the view back into rows[position]. Submit then calls getView(i, null, lvList) and gets the same row the user edited. This keeps all rows alive, which is fine for a questionnaire of modest length.

A test should add enough questions that the list shows fewer children than questions. It should fill in an early answer, scroll to the end, fill in the last one and submit. It should then check that both answers reach the backend.